YMNotificationActivity, which opens when a notification is tapped, extends AppCompatActivity directly. The other activities, including the new shop screens, share the app's common activity base. This screen should use that base too, so it gets the same app-wide behaviour.

Right now YMNotificationActivity extends AppCompatActivity and imports it from the support library. It keeps its own state (mclothId, mContext) and already works with ViclothAppManager and the preferences, then routes toward Dress2Activity. The new shop activities, ShopHomeActivity and BrandActivity, both extend ViclothBaseActivity from the component package. That class is clearly meant to be the shared parent for activities, so this screen is probably the odd one out. Whatever the base provides, maybe lifecycle hooks or registration with the app manager, is skipped here.

The fix is to change the superclass to ViclothBaseActivity, swap the import, and drop the AppCompatActivity import that is no longer used. I still need to check that ViclothBaseActivity itself extends AppCompatActivity, so that support APIs and the theme keep working. I also need to check that its onCreate does not duplicate anything this activity already does through ViclothAppManager, such as registering or finishing itself twice. A quick test is to launch from a notification and confirm it still forwards the cloth id and behaves as before.